The test for the request-for-instructions form (job 41, QS) stops after checking that a flow, a title and a keyword are required. It never checks the later required fields, a form that is actually sent, or that the leader receives it. We want it to cover the full path. The addressee, the content and a picture should each be refused in turn when missing. A picture from the gallery should be uploaded and the form sent successfully, and the leader should find the request in their to-do list and be able to open it.

Today requestForInstructionsChecksInOrder signs in as wangwu, opens the 请示 module under admin, and lands on QSNewActivity. It then walks the validation only as far as "请输入关键字". Everything after the keyword goes unchecked: the addressee picker, the content field, the picture requirement, the upload and the send. A regression in any of those would pass. The sibling tests for probation review and housing fund now follow the form through to a sent state and a leader opening it, and this one should match.

I extend the same test rather than adding a new one, because each refusal depends on the earlier fields already being filled. I type the keyword into ed3 and expect "请选择请示对象". I then tap ll_tv4, wait for the list to load, pick 张伟, and check that tv4 shows the name. Next I type the content into ed5 and expect "请选择图片". For the attachment I tap takePhoto and let the Forms helper supply a gallery picture. The upload happens before the form is sent, so the settle after new_commit needs to be generous; 3000 ms is probably enough, and I expect "创建成功".

Last, I sign in as lisi, open the 请示 to-do list, pick the first row of listInfo, and check that QSDetailActivity opens. Whether 张伟 maps to lisi in the fixtures still needs a look. I rename the method and update the class comment to describe the wider scope.